When an unverified user confirms their identity, every verification value is currently passed through the date-of-birth conversion before it is checked and sent, including values that are not dates. Only a date of birth should be converted. Other verification types should be checked and submitted exactly as the user typed them.

In UnVerifiedUserActivity, once the verification field is non-empty, the code reads its text and always calls Utils.convertToServerFormat with the "MM-dd-yyyy" pattern. It then runs correctEntry and verifyData on the result. The existing comment admits that every type goes through this conversion, not only dates. So an answer that is not a date is probably mangled or rejected before it reaches the server. The activity already keeps the verification type in verificationthrough, so I gate the conversion on that value equalling "dob", ignoring case. I prefer this to moving the conversion into correctEntry or verifyData, because both should receive one value that has already been normalised.

The empty-field branch stays the same: it shows the same prompt whatever the type. A test should check that a date of birth still arrives at the server in converted form. It should also check that a non-date answer is submitted unchanged and that verification succeeds. This belongs with the account tests.